In the pending approvals list, the production-release card (生产出机审批) lays its fields out wrong. A value such as the production date or expected release date does not sit directly under its caption, and the group title takes more than one line. Each value should appear right under its caption, with the title on a single compact line.

The approval trail test already opens the pending list and waits for the card texts "生产出机审批", "SO2026001", "生产经理审批" and "或签". That only proves the texts exist somewhere on the card. It says nothing about how they are arranged, which is where the problem is. The date captions and their values are probably placed in a way that separates each value from its caption, and the group title row grows taller than a single line. Fixing this is a job for the list item's layout or its adapter, and those still need a look. I want the test to describe what a user would see rather than depend on view IDs, so I'll use Screens.show in on-screen order.

The test should check that the text right after "生产日期" is "2026-12-01" and the text right after "预计出机日期" is "2026-12-20". It should also check that the row holding "生产出机审批" is shorter than 48dp, scaled by display density. One edge case: if a caption is missing, indexOf returns -1 and the check would read shown[0], so the caption-then-value assertions only mean something while both captions are actually rendered.